The settings screen's view model no longer lines up with the components it depends on. It calls theme, settings-provider, set-setting, send-logs and toast APIs by names and shapes those components don't offer, and it takes the debug remote-config use case as a type the generated factory doesn't supply. Some toggles also write to the wrong setting: SMS forwarding and the Wootric toggle don't update the stores their states are read from. The view model should build against its real dependencies, and every toggle should write the setting its state reflects.

Right now SettingsViewModel is written against an API surface that doesn't match its collaborators. It reads `themeProvider.colorThemeFlow` as a property and calls `themeProvider.resetTheme()`. It treats `settingsProvider.isVoipEnabled` and `isFeatureActive` as properties. It calls `sendSettingsLog()` as if the use case were invocable. It uses `DialtoneToastType.ErrorToastType`, `SuccessToastType` and `InformationalToastType`. Every toggle goes through `setSetting.applySetting`, all but Wootric with `sendServerUpdate = …`. The debug use case comes in as `Provider` from an `of` package, an origin that is unclear to me. The generated factory wraps that supplier in `DoubleCheck.lazy` and hands over a `Lazy`, so the constructor has to take `dagger.Lazy`.

For the debug state I keep the existing getter semantics. `debugRemoteConfigState` still calls `get().invoke()` on every read. With `Lazy`, `get()` returns the same instance after the first call, but `invoke()` still runs each time, so the value is recomputed on each access rather than cached. I only reword the KDoc to say "lazy" instead of "provider". A side effect is that the use case isn't built until the debug state is actually read. Everything else in the factory is still resolved with a plain `get()`.

The other renames are mechanical. The theme flow becomes `getColorThemeFlow()`, and the two boolean checks become function calls. The log upload becomes `sendSettingsLog.sendSettingsLog()`, and the toasts become `Error`, `Success` and `Informational`. The toast selection stays as it is: failure gives an error toast, otherwise connectivity picks success or pending, and the spinner flag is cleared first. For the logout path there's no `resetTheme` any more. I call `setColorTheme(ApplicationColorTheme.SYSTEM)`, because SYSTEM is ThemeProvider's start value, and I keep it after logout, finish and `routeToCallHistory`.

The set-setting use case is now invoked directly with `shouldDisplayFailureToast`, not `applySetting(sendServerUpdate)`. I map the old flag straight across. Live translate passes false and is still the odd one out; the others pass true. Wootric relies on the default. Inside `setNotification`, the parameter is still called `sendServerUpdate` but now feeds `shouldDisplayFailureToast`. That name is misleading, and callers of `setNotification` probably deserve a rename pass. The `onFailure` contract is unchanged: it runs back in `viewModelScope` only when the write returns false.

The setters need the most care. SettingsProvider is gaining `setBlockUnknown` and `setSpamBlockingEnabled`. `setBlockUnknown` writes `remoteSettingsProvider.setNotificationsEnabled`, the store behind the SMS forwarding state, so SMS forwarding switches from `setBlockUnknownEnabled` to `setBlockUnknown`. Wootric now writes `setDoNotDisturbEnabled` and `setBlockUnknown` in one call, still without checking the result. No-audio-warning moves to `setAnnouncements`. Live translate moves from `setSpamFilterEnabled` to `setAnnouncements` too, which means two toggles write the same setter. I still need to check which store `liveTranslateState` is derived from before I trust that mapping. Smart reply keeps `setCallScreeningEnabled`.

Tests should pin several things. Each toggle should call the expected provider setter with `isOn`, with `shouldDisplayFailureToast` false only for live translate. `onFailure` should fire exactly when the result is false. Send-logs should emit the right toast type for a Failure response, for success while connected, and for success while offline, with the spinner cleared in every case. Logout should call `setColorTheme(SYSTEM)` only after `routeToCallHistory`. Two reads of `debugRemoteConfigState` should call `invoke()` twice through the same `Lazy` instance.